Cloning through the extended-container library always reports success, even when the editor is missing, copying the extension data fails, or the commit fails. Setting a data source also reports success when the native container never opened. Callers get false positives and go on with a bad clone. Both operations should report the real outcome.

Right now cloneUsingExtendedLib opens a temporary FileExtendedContainer on dstFileDescriptor, gets an editor, and calls copyAllExtensionData and then commit. It ignores both results and returns true unconditionally. The existing comment even states that this happens when the editor is null. The only failure signal is a debug log when commit yields null. The underlying cause is probably that setDataSourceInternal returns true once it has stored the descriptor and mode, without checking whether the native container actually opened.

I'll keep the result in a local variable set inside the use block, so the temporary container still closes. It should be true only when copyAllExtensionData returns true and commit returns true. A null editor gives false on both counts, and I'll keep the log for that case. In setDataSourceInternal, after the fields are assigned, I'll check isAvailable() and return false with an error log if it fails. I need to confirm how the fields left behind on failure get cleaned up, and also check that the public clone callers handle a false return. Tests should cover three cases: a null editor, a failed copy, and a failed commit each give false from clone. They should also check that a data source whose native open fails makes the setup return false.